The demo-reset receiver still relies on the old preference store and constants classes, while the rest of the audio code is moving to the shared preferences manager and the audio-path logging flags. Bring the receiver in line so the build keeps working as those old classes go away. Shop demo devices should still wipe every stored preference on a demo reset, and other devices should still be left alone.

Today the receiver imports PreferenceStore and SoundAliveConstants. It gates its error logs for a null context, null intent or null action on SoundAliveConstants.VERBOSE_LOG. On the two DEMO_RESET broadcasts it calls PreferenceStore.getInstance(...).clear() on the application context, but only when isShopDemoDevice reports true. Sibling receivers such as HunControlReceiver and SAControlPanelResetReceiver are switching to PreferencesManager.getInstance2 and to AudioPath.VERBOSE and AudioPath.DEBUG. Those are probably the only APIs that will be left, so this file has to follow them.

I'll swap the imports and use AudioPath.VERBOSE in both log guards. The clear becomes PreferencesManager.getInstance2(context.getApplicationContext()).clear2(), which matches how the other receivers get their instance. The names getInstance2 and clear2 are unusual, and I should check that clear2 really removes every entry the way clear did, not just one subset. The early returns, the Log.d in the non-demo branch and the isShopDemoDevice check all stay as they are. A test should check three things. A demo-reset broadcast on a shop device leaves the preferences empty. A non-shop device keeps its values. A null intent or a null action returns without touching storage.